The sign-up refusal test checks only that a bad phone number is rejected. It never checks that the screen's checkboxes carry the right labels or that the submit button sits below the form fields. A layout or wording mistake could ship unnoticed, so the test should also confirm both before submitting.

Today the test fills the five fields, finds the submit view by its `submit_label` text through `AccountRoute.shown`, and taps it. After that it only asserts on the refusal. Nothing covers the checkbox text or where the button sits.

I want two more checks before the tap. First, I collect the checkboxes under `content` with `AccountRoute.collect` and compare their text with the `special_offers` and `landing_title` strings. That compares against the actual string resources rather than literals, so the test survives copy edits. It does depend on the order `collect` walks the tree, which I should confirm matches the on-screen order. Second, I keep the submit view in a variable so the same view is both measured and tapped. I then compare its on-screen top with the password field's top plus its height. The button's top must be strictly greater, so an overlapping or touching button fails. This needs the layout to have run. It probably has, since the existing tap already relies on a laid-out screen, but that is worth a look. Only the `assertTrue` import is new.